The search bar style logic crashes with a NullPointerException when the provider's JSON has no "jump" object, or when the cloud config JSON has no jumpTestList. Both fields are optional in practice, so a config that omits them should not take down the search bar. A missing jump object should behave like an empty jumpUri, and a missing jump list should behave like an empty list.

In handleJumpDataFromProvider, processData.getJump() is dereferenced directly to read getJumpUri(). The existing comment already admits this throws when the provider JSON has no "jump" object and that only an empty or missing jumpUri is covered. handleJumpDataFromCloudData has the same problem: it calls jumpList.size() on cloudData.getJumpTestList() without checking for null. The fix is to fold a null check into the conditions that already exist. In the provider path, a null jumpBean then takes the same branch as an empty jumpUri, so whatever that branch does for a missing URI, a missing object now gets too. In the cloud path, adding the null check to the loop condition means a null list runs zero iterations, the same as an empty list, and the code after the loop runs unchanged. I prefer this to an early return because it keeps the post-loop result identical to the empty case, and I don't need to know what value that result is.

I'll update both comments to describe the new behaviour. The half-open bucket note, [start, end) with values of 0 or less disabling the entry, stays as is. Null entries inside the list are still not guarded, which probably deserves a look. Tests should cover a provider bean with no jump object, a cloud bean with a null jumpTestList, and check that each produces the same result as its empty counterpart.